In BookStoreActivity, a few spots have small bits of clutter that make the code harder to read. In two places the local map of cached files is declared and then assigned on the next line. The list-refresh code also copies mDataList into a second local that adds nothing. The wanted result is tighter code that reads plainly and behaves exactly as it does today.

Both the swipe-menu click handler and the branch that checks whether an item is already cached declare `Map<String, ApkBase> all_files` on one line and assign it from `CachedDataManager.getInstance().getFilesData()` on the next. Folding each into a single initialized declaration changes nothing at runtime. The same call stays in the same place, and the variable is only read afterwards. In the list-loading code, after `mDataList` is set according to `who`, it is copied into `dowmData`, and that local is used only to get an iterator. Since `dowmData` is just another reference to the same `ArrayList`, iterating `mDataList` directly walks the identical elements. Any `iterator.remove()` in the loop still affects the same list.

I'm not renaming anything else, such as the misspelled `dowmBase`, because this pass is purely about removing redundancy. Wider renames would only add churn. One edge case stays as it is: if `mDataList` ends up null, `iterator()` still throws there, just as it did through `dowmData`. No tests need to change. A quick check that the download and collect lists still show the right cached flags is enough.